The bet-button composables build their modifier chains through helpers with single-letter names such as `e.l`, `d.g`, `d.i`, `e.f` and `e.c`. Nothing in these names says whether a call pads, bounds width or height, or attaches a click handler. That makes the label, odds and container layout hard to review and risky to tweak. I want each call to read by what it does (padding, width bounds, height bounds, clickable). On-screen behaviour must not change: the same paddings, size limits, border, click gating and test tags. This should match the wording being adopted in the drawer, toast and dialog code.

In the bet-button code, the label text gets its modifier from a nested chain: `d.i(composerRef, startPadding, 0, spacing + endPadding, 0, 10)`, then `d.g(…, 0, verticalPadding, 1)`, then `e.l(…, 24, Float.NaN)`. The odds text uses `d.i(…, 0, 0, oddsEndPadding, 0, 11)` and then `e.l(…, 55, Float.NaN)`, and is tagged "outcome_odds". The container is full width, passes through `e.f(…, 36, 54)`, gets a 2-wide border in `j`, and conditionally receives `androidx.compose.foundation.e.c(2, companion, onClick, true)` through `thenIf`. That happens only when the state is not `BetSelectionStyle.DISABLED`, and the result is tagged "outcome_container". The code works. The problem is purely that these names are unclear, so anyone reading has to infer each helper's meaning from its argument shape.

From the arguments I read the helpers this way. `d.i` and `d.g` are padding calls that take a trailing bitmask of which parameters fall back to defaults. `e.l` is a width bound, with NaN meaning the upper limit is unspecified. `e.f` is a height bound with a minimum of 36 and a maximum of 54. `e.c` is the clickable modifier. I plan to route them through named forwarders: `PaddingCalls.paddingWithDefaults`, `SizeCalls.widthIn`, `SizeCalls.heightIn` and `ClickableCalls.clickable`. The drawer, toast and dialog composables are moving to the same vocabulary, along with `BackgroundCalls.background`, `SizeCalls.size` and `PaddingCalls.padding`. Using one set of names across all of them matters more to me than a local fix here.

I considered the other route: rewriting each call as the plain Compose modifier with explicit named arguments and dropping the masks. That would be more readable still. But it means re-deriving every mask by hand, such as 10, 1 and 11 here and 13 and 2 elsewhere. A wrong guess would silently shift a padding. Thin forwarders that keep the exact argument lists, masks included, let me change only the names while the values pass through untouched. The masks stay as opaque numbers for now; reading them probably belongs in a later, separate step.

The edge cases are mostly about preserving semantics exactly. `Float.NaN` as the second width bound has to keep meaning "no maximum". Otherwise the label and odds would suddenly be capped at their minimums. The mask must be forwarded unchanged, or defaulted sides would start receiving the literal 0.0f passed in their slots. The clickable forwarder must keep its leading 2 and trailing `true` arguments in the same order, and it must still be built eagerly and handed to `thenIf`. The DISABLED state should still skip it, and the test tag should still apply either way. The `SizeKt.fillMaxWidth` call on the container stays as it is.

Other work comes with this. The new imports for `ClickableCalls`, `PaddingCalls` and `SizeCalls` need adding next to the existing `SizeKt` one. The forwarder classes themselves must exist and delegate to the same underlying helpers. The sibling composables need matching edits. I should also check whether any other place still calls the letter-named helpers in this file or elsewhere, so the old names don't survive in half the code.

A test should pin down that nothing visible moved. For "outcome_odds", the minimum width of 55 and its end padding should hold. The label should keep its minimum width of 24, its start and end padding, and its vertical padding. For "outcome_container", the height should stay between 36 and 54 and the node should be full width. Clicking should invoke `onClick` in the enabled states and do nothing when the state is DISABLED. Screenshot or semantics-bounds assertions on those tags would catch a mis-forwarded mask or a lost NaN.